In the free collection audit history list, a record whose status is neither "2" nor "3" can show the status label of another record when list rows are reused while scrolling. Such records should show no status label, so each row reflects only its own record.

In the adapter's convert method, the status TextView gets one of two labels, for "2" or for "3". For any other value the code never touches the text. Because BaseQuickAdapter recycles holders, a row that earlier held a "2" or "3" record keeps that label when it is rebound to a record with another status. That record then looks audited when it may not be. The existing comment even documents that other values leave the text as it was.

I'll add an else branch that clears the text with setText(""). Every bind then writes the view, which is the usual rule for recycled rows. Setting a default in the layout would not help, because a recycled view never goes back to its inflated state. A null status also reaches the else branch, because "2".equals(null) is false. I'll update the comment to say other values clear the text. A test should bind a holder with status "2", rebind it with status "1" or null, and check the label is empty.